When saving a condition report or updating photos while creating an auction, a failed network or repository call currently has no error handler. The failure goes unhandled and can crash the app. These failures should be reported to the user through the view model's normal error path.

In the view model, the condition report save calls `updateConditionReport(conditionReport)` and the photo save calls `updatePhotos(it.images)`. Both subscribe on io, observe on ui, and then call `subscribe` with only an `onNext` lambda. That lambda sets `auction.value`, and in the condition report case it also resets `_savedAuctionNavigation` so that `selectedFragment` is `ConditionDetailsSection.NONE`. Because there is no error consumer, any error from either stream goes to RxJava's global handler. This probably means a crash with an OnErrorNotImplementedException.

I'll move each call to the two-lambda form of `subscribe` and send errors to the existing `handleError`. Since `Throwable.message` can be null, I'll pass "Unknown error" in that case. On failure the navigation state and the auction value will stay as they are, which is fine. Tests should check that an erroring stream calls `handleError` and leaves `auction` unchanged.